Checking a teacher's checkbox in the contacts list misbehaves. The wrong row refreshes after a toggle. The app can crash if no checkbox listener has been registered. The enlarged tap area around each checkbox does not take effect. A toggle should refresh only the row that was tapped, work with or without a listener, and taps near the checkbox should register as intended, so selecting contacts feels reliable.

When a checkbox in `ContactsAdapter` changes, the handler posts a Runnable. That Runnable calls `mOnCheckBoxClickListener.onCheckBoxClick` with no null check, so an adapter used without a listener throws. It then calls `notifyItemChanged(position + 1, 1)`, which refreshes the row after the one tapped. The tapped row keeps stale state and a neighbour rebinds for no reason. I am guarding the listener call and notifying `position` itself, still with the same payload of 1.

The `onBind` flag probably exists so that the `setChecked` calls made while binding are not treated as user clicks. From what I can see, nothing at the end of `onBindViewHolder` puts it back to false. If it stays raised, real user toggles could be ignored afterwards, or the guard could behave inconsistently. I am clearing it as the last step of binding. Where it gets set to true, and how the change listener reads it, still needs a look to confirm this pairing is right.

`expandClickArea` calls `getHitRect` straight away during binding. At that point the checkbox may not be laid out yet, so the rect is probably empty, and the `TouchDelegate` wraps a roughly 50-pixel padding around nothing useful. I am moving the rect computation and the delegate setup into `checkBox.post`, so they run after layout and use real bounds. Doing this inside the post keeps the parent check unchanged.

A test should check three things. Toggling row N notifies only row N. A null listener does not crash. Taps inside the padded area toggle the checkbox.